Pages running in the mini-app container cannot reach data that the prefetch SDK has fetched for them ahead of time. Container start registers the page channel and the page-engine module and components, but the prefetch web plugin is neither set up nor registered. A page needs to read its prefetched data by key and drop it once used. Otherwise the prefetching is wasted and pages fall back to fetching the data themselves.

Container start in WindmillEnv currently registers the embed views, the windmill channel plugin through WVPluginManager, and the page-engine modules and components. Nothing initialises the prefetch SDK or exposes its H5 bridge. A page that calls getResult or removeResult on the prefetch plugin therefore has no handler to answer it. The SDK's SupportH5 class already implements that bridge, so the job is to wire it in rather than write a new plugin.

At start I launch the SDK with PrefetchXLauncher, which takes an Application. For that reason I only call it when applicationContext is an Application instance. I register SupportH5 under a new PREFETCH_PLUGIN name, "PrefetchX", and add a SupportH5 instance as a WVEventService listener. I expect the listener lets the SDK react to web-container events, but that still needs a look. The plugin registration is unconditional, so when the context is not an Application the plugin may sit on an SDK that was never launched. The test runs under Robolectric, so it probably gets a real Application, but I should confirm that.

The test belongs beside the channel test, and the class comment should say the container start also registers the prefetch plugin. It opens a run, saves "{\"items\":3}" under "shop/home" in DataStorage, and calls getResult through the plugin name. It expects exactly that JSON as the success value. It then calls removeResult, reads the key again, and expects the failure value to start with DataStorage.NO_DATA followed by "|". That pins down both the read and the drop.